The video export code relies on a small set of in-house helper packages (core, functions, runtime, math) for lazy initialisation, function interfaces, lambda base classes and float rounding. These duplicate what the Kotlin standard library already provides. Keeping two parallel sets of these basics means extra code to maintain and types that do not interoperate with Kotlin-based code elsewhere in the project. The exporter and its helper classes should use the Kotlin standard library equivalents directly. Export behaviour must not change: lazy GL resources, encoder threads and frame timestamps should work exactly as before.

Today VideoExporter holds imageProgram, renderBuffer and bitmapSource as LazyValue fields, each built with LazyFactory.create from a singleton factory (EglRendererFactory, OverlayRendererFactory, FilterPipelineFactory). Those factories extend runtime.Lambda and implement functions.Action. When no presentation time is given, the frame time falls back to Closeables.roundToLong of one second in nanoseconds, divided by frameRate and multiplied by frameCount. It is unclear why a rounding helper sits on a class named Closeables, and that naming is part of why I want these shims gone. TrackEncoder uses the same shims for its inputBuffers lazy, its codec shutdown callback and its worker provider.

I will switch every use to the Kotlin types: kotlin.Lazy with LazyKt.lazy, Function0 and Function1, kotlin.jvm.internal.Lambda, and MathKt.roundToLong. I could wrap the old interfaces in adapters instead, but that keeps both sets of types alive, and the point is to drop the duplicates. This is a type swap, so the factories must change in the same step. LazyKt.lazy only accepts a Function0, so each factory has to implement it. The super(0) and super(1) arities stay as they are. TrackEncoder gets the same treatment. Anything else that reads these fields through LazyValue's accessor probably needs its call updated to Lazy.getValue, and I still need to check those call sites.

There are two semantic points to verify. LazyKt.lazy defaults to synchronized initialisation, and I need to check whether LazyFactory.create did the same. The GL objects are probably only touched on one thread, so either mode should be fine. Kotlin's Float.roundToLong throws on NaN, and I need to confirm whether the old helper behaved the same way. The division could produce NaN or infinity for odd frame rates. A test should check that 30 fps with frameCount 45 yields 1,500,000,000 ns, and that each lazy field calls its factory only once per exporter.